The sickle item classes carry casts that do nothing: an explicit Supplier<Item> cast on the lambda passed to elements.items.add, (double) on attribute modifier amounts, and (int) on durability-damage literals. The reinforced iron sickle even has a comment admitting its int cast is a no-op. This noise makes the item code harder to read and review, and it leaves an import in place only to serve a cast. I want these files to read cleanly, with behaviour unchanged: same registry names, same attribute amounts, same durability costs per block broken and per hit.

In this sickle class, initElements hands elements.items.add a lambda cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The attribute modifier for field_111264_e passes its amount as (double) 0. The field_188790_f modifier already passes a bare -3, so the file is not even consistent with itself. func_179218_a damages the stack with (int) 1, and func_77644_a does the same with (int) 2. None of these casts changes a value. A comment above the block-break call says as much, and that comment only exists to explain the cast.

The lambda cast can go only if elements.items is typed so the compiler infers a Supplier<Item> from the bare lambda. That is probably a list of Supplier<Item>, but I still need to check its declaration and any overloads of add. Once the cast is gone, the Supplier import is unused and goes too. I'll leave the Item import alone unless the compiler says it is unused. For AttributeModifier, an int literal widens to double, so 0 and -3 give the same amounts. I have to confirm there is no overload taking a non-double amount, or overload resolution could change. func_77972_a already takes an int, so 1 and 2 are unchanged. With the int cast gone, its explanatory comment goes too.

I could suppress the warnings or leave the casts with a comment, but neither removes the noise. The same cleanup applies across the other sickles, the diamond hammer (whose -3.4 is already a double) and the pistol. In the reinforced wooden sickle, an inner (Item) cast around the chained calls also goes. For the pistol, dropping the (EntityLivingBase) cast on entity in its func_77972_a call depends on how entity is declared there, so that one needs checking rather than assuming.

Verification is mostly compile-level: the build must succeed with the casts gone. Beyond that, a check should pin down that the main-hand attribute map still holds amount 0.0 under the first attribute and -3.0 under the second, with operation 0. It should also confirm that breaking a block costs 1 durability and a hit costs 2, and that the item still registers as reinforsed_iron_sickle in the mod's tab.